The shared base activity's field for the current activity is being renamed from `activity` to `context`. The registration screen's login, register and send-code background tasks still refer to `activity`, so they would stop compiling or lose their reference to the screen. These tasks must keep working, because they drive the whole sign-up flow.

The three inner tasks in RegisiterActivity are LoginAsyncTask, RegisterAsyncTask and SendCodeAsyncTask. Their bodies probably use `activity` for toasts, intents and finishing the screen. Today that name most likely resolves to the field inherited from InitHeaderActivity. InputMobileActivity now assigns `context = this` where it used to assign `activity = this`, which suggests the base field is being renamed. Once that happens, every bare `activity` reference inside these tasks loses its target.

I could rewrite each use to `context` or to `RegisiterActivity.this`. That touches many lines, and `context` may be typed more loosely than this activity. Instead I give each task a final `activity` field bound to `RegisiterActivity.this`. This matches what InputMobileActivity's SendCodeTask now does, leaves the task bodies alone, and gives the field the concrete activity type. The field points at the same enclosing instance the old inherited field held, so behaviour should not change. I still need to check that CommonAsyncTask has no `activity` member of its own that this would shadow. I also need to check whether its renamed error-code hook, now extractErrcode in InputMobileActivity, requires these tasks' overrides to change too. A test should show that the project compiles and that sending a code, registering and the automatic login afterwards still show their messages and navigate correctly.